Across the app, SharedPreferences modes are written as an instance-accessed constant or a bare 0, and comments still mention old status names like adStatus and altAdStatus that no longer match the real fields. This makes the code harder to read and trust. Use the proper constants and correct the comments.

In loadNativeAd, both preference lookups for "mySharedPref" reach MODE_PRIVATE through the context instance, written context.MODE_PRIVATE. That compiles, because a static field can be read through an instance, but it reads as if the mode depended on the Activity. I'll use Context.MODE_PRIVATE instead. The value is the same, so the stored data does not change. I'm deliberately not touching the two separate lookups, one on the Activity and one on appContext. Merging them would be a behaviour question and doesn't belong in this cleanup.

The javadoc on showNativeAdRegular talks about adStatus and altAdStatus. The fields the code actually checks are googleAdsOnOff and atmeAdsOnOff, so I'll rename them in the comment. The same fix goes into the listeners, PrefsHelper, and the activities: bare 0 becomes Context.MODE_PRIVATE, 1024 becomes FLAG_FULLSCREEN, and stale names in comments are corrected, with imports added where they're needed. Nothing here changes behaviour, so a build and the existing tests should be enough.